Logging calls for failures are inconsistent across the library. The same event, an exception about to be thrown, gets logged through several names for acquiring a logger and several names for formatting an error. In the BLE GATT connection, the exceptions thrown when opening fails or when the device is not paired still use the older logging calls. The whole codebase should log thrown exceptions one uniform way, so the logging facade can be maintained and searched in a single place and every failure is recorded at Info level the same way.

In BleGattConnection, every place that builds a StarIO10CommunicationException, for OpenFailed or for BluetoothLeDeviceIsNotPaired, attaches a logging side effect before throwing. Each one calls Logger.forSender(this).log(LogLevel.Info) with a lambda returning Logger.describe(it). The rest of the project is converging on one convention. Loggers come from Logger.createLogger, messages are built lazily through logLazy, and exceptions are formatted with Logger.formatError. The other call sites, including ExceptionFactory, PortRegistry, PortFactory, LanRawPort and BluetoothPort, are being moved from forSender, log, formatException, describeException and formatMessage onto that trio. This file has to follow, or it will keep calling names that are being retired.

I keep the change mechanical. Each .also block stays in place, keeps Info level, and still receives the exception as `it`, so the logged object and the moment of logging do not change. Only the logger acquisition, the log method and the formatter change. I don't restructure these sites to throw through ExceptionFactory, even though that class already logs before throwing. That would change the exception construction path and the error codes, and it would widen a naming cleanup into a behavioural one. I apply the same substitution to all six sites, across both the open-failure and not-paired branches, so none is left on the old API.

I still need to check that the Logger facade actually exposes createLogger, logLazy and formatError with matching signatures. The remaining not-shown call sites should be swept too, so nothing still references forSender or describe. For tests, I want a check that each of these failure paths still throws the same exception type and error code, and that the log records one Info entry from formatError for each thrown exception.